The reward-video dialog in MainFragment takes its coin amount as a parameter named "type", even though the value is the number of gold coins shown as "+N金币". A similar misleading name sits on the findgold API parameter. Names should match meaning so the code is not misread.

showADVideoDialog takes a String called type and places it into tv_gold as "+" + type + "金币". Nothing about it is a type. It is the gold amount the user earned, and callers probably pass a value from the server's gold response. The name makes readers think a category is being passed, which is easy to confuse with the real type field sent to the findgold endpoint. Renaming the parameter to gold and updating its one use inside the method is enough. The method name and the displayed text stay the same, so callers need no edits.

In the HTTP interface, findgold sends @Field("type") but binds it to a Java parameter named find. I rename that to type so the Java name matches the form field. Only names change, and the request body is unchanged. No new test is needed. A manual check that the dialog still shows the same "+N金币" text is enough.